The vector in Combat that holds monsters killed since the last loot pass is called `targets`. That name reads as "monsters the bot is going to attack", not "monsters it has already killed". The looting code in AutoQuestBot gates pickups on this vector, searches drops around its entries, and clears it afterwards, so the misleading name makes the loot logic hard to follow. Rename it so the name says what it holds. Behaviour should not change.

Combat declares a static Vector `targets`, and its own comment says it holds monsters killed since the last loot pass. In AutoQuestBot, the bot only enters the pickup block when it has not died and this vector is non-empty. Once there, it gathers drops with item id 16, 17 or 19 that lie within 80 on both axes of any monster in the vector. After one pickup pass it empties the vector. Nothing is wrong with the logic. The trouble is the name: "targets" suggests monsters still to be attacked, and the loop that checks distances against it becomes confusing to read.

I'll rename the field to `killedMonsters`, which matches what it holds. The alternative is to keep the name and add more comments, but the field is referenced in several places, so comments would have to be repeated and would still leave readers misled at each use. A rename fixes every use at once. In AutoQuestBot this covers the gating condition, the inner distance loop, the clearing step, and the comments that mention "target monster" or "Targets". In Combat it covers the declaration, the class comment, and `reset()`.

The game's message code fills this vector, and other files not covered here probably reference `targets` too, so I need to search the whole project for every use. Any reference I miss should fail to compile, since the field name changes. For tests, this only needs to pin down that behaviour is unchanged. A killed monster within 80 on both axes of an item-16 drop should still trigger a pickup. A drop farther than 80 on either axis should be skipped. The vector should be empty after the pass and after `reset()`.